The cat's base running speed, how long a fly power-up lasts and how long a banana slip stops it from jumping are fixed inside the Cat class and cannot change while the game runs. We want each cat to carry its own values for these three timings. That lets tuning or level logic adjust them. Nothing should change until someone picks a different value.

Right now Cat declares BASE_SPEED (500), FLY_TIME (8) and SLIP_TIME (0.8f) as private static final constants. getSpeed multiplies BASE_SPEED by speedR. getFlyTime returns FLY_TIME, and getFlyTimeRatio divides the remaining flyTime by it. The fly branch of the jump code resets flyTime to FLY_TIME, and slip sets slipTime to SLIP_TIME. Only speedR is public and mutable, so the sole adjustable quantity is a multiplier on speed. Fly and slip durations cannot vary at all. I'll turn the three constants into private, non-final instance fields with the same defaults and read them everywhere the constants were used. That is cleaner than adding more public ratio fields like speedR. getFlyTime already reports the duration, so a per-instance value fits that API directly.

How callers set the fields still needs a look across the project. Being private, they probably need a small accessor or construction-time setup. One edge case is a fly duration of zero: getFlyTimeRatio would then return NaN or infinity. Also, changing the duration while the cat is flying should only affect the next flight, because flyTime is copied at launch. Tests should pin down that with the defaults, getSpeed returns 500 times speedR, getFlyTime returns 8, flying sets flyTime to that duration, and slip sets slipTime to 0.8.